Several composables paint their backgrounds with a shape taken from a density-defaults holder (`DensityDefaults.DEFAULT_SHAPE` and its variants) rather than with Compose's standard rectangle shape. The shopping-list preview is one of them. These backgrounds should use a plain rectangle everywhere, so every screen fills its area the same way and the outcome does not depend on what a density default holds.

In the shopping-list preview, the column's `background` modifier gets `color`, which one branch sets to the surface colour, and `DensityDefaults.DEFAULT_SHAPE` as its shape. It is unclear what that holder really provides, or whether it is a rectangle at all. The same pattern appears in other places under different spellings: `DensityDefaults.DEFAULT`, `INSTANCE`, `shape`, and `a`. Those places include the featured inspiration card, placeholder items and circles, recipe step badges, benefit rows, the error banner and the statistics section. Where a clip is applied earlier in a chain, such as `RoundShape` on the placeholder circle, the clip still controls the visible outline. The background just needs to fill a rectangle.

I am passing `RectangleShapeKt.getRectangleShape()` explicitly, with its import, instead of changing the holder. Changing the holder would quietly affect every user of it, and other callers may rely on a different value. Each call site keeps its modifier order, colour and other arguments. The leftover `DensityDefaults` imports probably need a check for whether they are still used. A screenshot test should confirm that the preview background fills the full rectangular bounds.